Our UI tests read the most recent toast through several different helpers. Tests in the micro package call Screens.toast(), while account tests go through LoginTest.toast(). Tests should read the toast from one shared place alongside the other network test utilities. That way a test class does not depend on another test class just to check a message, and there is a single definition to maintain.

Right now PublishMicroInfoTest asserts toast text through Screens.toast(). It does this for the empty-contact refusal, the successful publish and the empty-text refusal. Sibling tests do the same thing, or go through LoginTest.toast() in SmsCodeTest and AccountSettingsTest. This class already pulls await, nextStarted and shows from com.solnevex.http.NetworkTestSupport, so reading the last toast belongs there as well. Several per-test-class copies are the problem. I point every caller at NetworkTestSupport.toast(). I could add another static import, but I'm using a plain class import and a qualified call instead, so the toast read is visibly the shared one and can't be confused with any leftover Screens helper.

Every caller has to move together: PublishMediaTest, MicroInfoDetailsTest, MerchantTest, LocationPickerTest, MicroInfoFeedTest, SmsCodeTest and AccountSettingsTest. After that, the old Screens and LoginTest toast helpers can probably be dropped, but that still needs a look. MicroInfoFeedTest, SmsCodeTest and AccountSettingsTest need the import confirmed. The assertions themselves don't change: the same message strings, and the same await-versus-immediate checks. The tests should still pass, and that confirms the shared helper returns the latest toast just as the old ones did.